The game-loop phase names are misleading. Phase 0 is called "idle" but actually restarts the game and brings back the menu. Phase 2 is called "dying" but steps through the loading stages. The loop also tests phase 0 as a bare number. The names should say what each phase does, so the loop is easier to follow and change safely.

The state machine in the loop's run() uses GameUtils.loopPhase. Value 0 calls game.restart(), PHASE_RUNNING calls canvas.refresh(), and the third value steps player.progress through the loading stages. In MainCanvas, the end of the constructor sets the phase to PHASE_IDLE. The code that shows midlet.loading sets it to PHASE_DYING right after calling setCurrent, which comes after setting LoadingScreen.mode and progress to 10. That naming is backwards. The "dying" phase is really loading, and the "idle" phase is the restart/menu path. PlayScreen's death handler sets PHASE_IDLE too, which probably explains where the "dying" confusion came from.

I'll rename the constants to PHASE_MENU and PHASE_LOADING and keep their values at 0 and 2, so behaviour doesn't change. Every reference has to move with them: both assignments in MainCanvas, the one in PlayScreen, and GameLoop, where I'll also replace the literal 0 with the named constant. I'll check the rest of the project for any leftover uses of the old names. A test should confirm that the loop still restarts on phase 0, refreshes on phase 1 and advances loading on phase 2.